The dialog item binding, which holds a timeline photo cell, still references the old `app.timeline.TimelineViewModel` and its `PhotoCellItem` type. The timeline view model now lives in the `com.talsania.mooos.app_basic.view.timeline` package. The binding must point there and use that model's photo item type so it compiles against the current model.

Today `DialogItemBinding` imports `app.timeline.TimelineViewModel` and declares its protected `menuItem` field as `TimelineViewModel.PhotoCellItem`. The timeline view model now lives under `com.talsania.mooos.app_basic.view.timeline`. Other bindings such as `TabsBinding` and the tab/pager pairing class are being repointed the same way. In that model the photo cell type is named `PhotoItem`, so the old import and nested type no longer resolve. The fix is to change the import and the field type. I won't add an alias or wrapper, because sibling bindings like `TimelinePostBinding2` are also moving straight to the model's own nested types.

The field is protected, so the generated subclass that implements this base probably has a setter taking `PhotoCellItem`. It still needs a look so it accepts `PhotoItem`, and so do any `setVariable` casts. Layout XML that declares the `menuItem` variable type probably needs the same update. The test is a plain one: the module compiles, and binding a `PhotoItem` to a dialog item populates the cell.